In the promoter system notice list, scrolling to the bottom to load the next page misbehaves. If the user reaches the bottom again while a page is still loading, another request starts and pages get skipped or loaded twice. When there is no network, or when filling in the loaded data fails, the page counter still moves forward and the "loading" footer stays visible. Paging should fetch each page once, in order, and the footer should go away when a load does not happen.

Right now onScrollStateChanged loads more whenever the list goes idle with lastVisibleIndex equal to Adapter.getCount(). It shows bottomTV, increments CurrentPage, and starts a worker thread if GetNetState says we are connected. Nothing prevents a second idle-at-bottom event from firing before the handler has processed the first result, so CurrentPage can jump two steps and requests overlap. In the offline branch CurrentPage has already been incremented and only a Toast is shown, so the next successful attempt skips a page and the footer keeps saying it is loading. The handler's catch around FillData2 only prints the stack trace, which leaves the same stale state behind.

I'll add a boolean isLoading guard instead of keeping a reference to the thread and checking whether it is alive. A flag that is set and cleared only on the UI thread is simpler and has no race with the thread's lifetime. It becomes true just before the thread starts and false at the top of handleMessage. When the network is unavailable, or FillData2 throws, I roll back CurrentPage and hide bottomTV. I should probably check whether the worker always posts a message, even when the request fails. If some path never sends one, isLoading would stay true and block paging. A test should confirm that repeated bottom-idle events during a load start only one request, and that offline or failed loads leave CurrentPage unchanged and the footer hidden.